Several catch blocks in ActivityActasLineas name their exception variable "ignored" and then use it to print the stack trace. The name says the exception is deliberately discarded while the block actually reports it. That misleads anyone reading the code, and lint or IDE inspections that treat "ignored" as a marker for unused catch parameters may flag or suppress these blocks wrongly. The wanted outcome is that every such catch block in this activity uses an ordinary exception name that matches what it does. Runtime behaviour must stay exactly as it is today.

Throughout this activity, catch blocks are written as "catch (Exception ignored)" and then call "ignored.printStackTrace()". They appear in the Retrofit error handlers that pull "errorMessage" out of response.errorBody() before showing a Snackbar, in the methods that show and dismiss progressDialog and materialDialog, in the list refresh that clears and refills list and calls adapter.notifyDataSetChanged(), around the date picker setup, and around the dialog that ends by calling updateList(). In every one of them the variable is used. It is not ignored.

The problem is only one of naming. By convention "ignored" says that a catch parameter is intentionally unused, and some inspections follow that convention. Using it and then dereferencing the variable is contradictory. It can lead a reader, or a tool, to believe errors here are swallowed silently, when in fact they are printed. The fix that matches what the code does is to rename the parameter to the conventional "e" in each block and call e.printStackTrace().

There is another option the code suggests: keep "ignored" and delete the printStackTrace calls so the name becomes true. I'm not doing that, because it would change behaviour and remove the only diagnostic output these blocks give. A bigger rework to proper logging or user-facing handling is outside this task's scope. The rename keeps behaviour identical. In the error handlers, errorMsg or message stays an empty string if parsing fails, and the Snackbar is still built from that value.

Edge cases come down to scoping. The renamed parameter must not clash with another variable named "e" in the same scope. The blocks sit inside anonymous callback classes and ordinary methods, so I need to check each enclosing scope, including lambda or listener parameters, for an existing local "e" before renaming. The compiler would catch a clash anyway. I'll search the whole file for any remaining "ignored" catch names so the convention is applied everywhere, not just in most places. Nothing outside this file refers to these local names, so no other code needs to change.

No behavioural test is needed, because nothing observable changes. The most worth checking is that the project still compiles and that lint no longer reports these blocks. If the error-body parsing already has a test, it should still pass and still show the Snackbar with an empty message when parsing throws.